The new-vehicle dialog still reads its model data through Java-style getter calls such as getName(), getId(), getRole(), getTerminalID(), getLogged() and getExists(), on terminals, the signed-in user and the save result. The models it reads are probably now Kotlin classes that expose plain properties, so these calls no longer match and the dialog does not build. The dialog should read the same values as properties and behave exactly as before: same terminal list and Loader preselection, same session-expiry handling, same duplicate message, same id handed to the host.

Right now the dialog fills the terminal spinner from terminals.map { it.getName() }, preselects a Loader's terminal by comparing each terminal's getId() against app.user!!.getTerminalID() when getRole() is "Loader", reads the selected terminal's getId()!! when saving, and branches on the save result's getLogged(), getExists() and getId(). All of it is accessor-call syntax against types that are probably now Kotlin classes with properties, which is why this file needs touching alongside the other files being reworked.

The fix is a mechanical rename at each call site: name, id, role, terminalID, logged, exists. I am not adding wrappers or extension getters to keep the old names alive, since that would just re-create Java-style accessors over Kotlin properties and leave two ways to read the same field. Property access is the idiomatic form and keeps the call sites short.

I keep the logic identical. The null checks stay as they are: result?.logged != null guards the first three branches, comparisons against true and false on the nullable booleans stay explicit, and the !! on the terminal id and on result.id stay in place, since the branch that reaches the listener already requires an id (or exists being true) before calling onVehicleNewDialogAction. The Loader lookup still falls back to index 0 when indexOfFirst returns -1, and the dismiss, clearing app.user, and navigateToRoot path for logged == false is unchanged. One thing to check is whether the compiler still smart-casts result after result?.logged != null; because result is a local, that should hold, but the property types' nullability needs a look against the model classes.

A test should pin down that behaviour didn't move: a Loader with a matching terminal starts on that terminal and others start on the first entry; a logged-false reply dismisses and returns to root; logged-true with exists-true shows "Lot/Tracking # is already exists."; and a reply with exists false plus an id passes that id to the listener.